The binding classes for our layouts, LatestFixtureBinding among them, do not implement the standard AndroidX ViewBinding interface. They look up their views through a helper with the unclear name b.a_2.o. Code that expects an androidx.viewbinding.ViewBinding therefore cannot accept them, and it is hard to tell what each lookup actually does. These classes should be ordinary AndroidX view bindings that find child views through the library's documented lookup. Their behaviour must not change: the same ten required ids, checked in the same order, with the same casts and the same failure when a view is missing.

Today LatestFixtureBinding implements an interface called B2.a_2. Inside bind it finds each of its ten required views by calling b.a_2.o(rootView, id). The views are the barrier, the BuyTicketsView tickets layout, two badges, five AppCompatTextViews and the postponed TextView. After each lookup the result is cast to the field's type and null-checked. On null the code breaks out of the missingId block, with id still holding the id that failed. I can't say much about b.a_2.o beyond what its callers assume, which is that it returns the child with that id or null. The null checks only make sense under that assumption.

The need is interoperability and readability more than a bug. Anything in the app or in libraries that takes an androidx.viewbinding.ViewBinding cannot take these classes. The unclear helper name also gives no hint of the lookup's contract. The same pattern runs through the sibling bindings, including FixtureHeroBinding2, CompactSubstitutionBinding and VideoCardBinding2, so I want one consistent approach across all of them.

I'll make the class implement androidx.viewbinding.ViewBinding. Each b.a_2.o call becomes androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which has exactly the contract the callers already rely on: a child lookup that returns null when the id is absent. I'm not going to wrap or keep the old helper as an adapter, because that would preserve the indirection I'm trying to remove. I'll write fully qualified names inline so the import block needs no edits and nothing can clash with an existing simple name. That is noisier, but it keeps the change mechanical and easy to review across many files. I'll keep the explicit casts. findChildViewById is generic, so VideoCardBinding2 even assigns without one, but the casts keep each line's intent unchanged here.

The edge cases stay as they are. The order of lookups decides which id gets reported when several are missing, so I won't reorder anything. The barrier draws nothing, yet it remains required. If some other view sits under fixture_row_tickets_layout, the cast still throws ClassCastException. postponed is still cast to TextView, so an AppCompatTextView passes. The ids keep their mixed casing, latest_fixture_kickOff and latestFixtures_day. They must match the layout exactly, and I won't normalise them.

Other things need a look. ViewBinding requires getRoot() returning a View, so I need to confirm that this class and every sibling expose a root accessor with that signature. The androidx viewbinding dependency must be on the classpath. Each file also has to resolve R; CompactSubstitutionBinding, for one, needs an import of com.pl.barcelona.R added. Once no binding references B2.a_2 or b.a_2.o any more, I should check whether anything else still uses them before deciding what to do with them.

A test should inflate the real layout and bind it. It should assert that all fields are non-null and that the object is an instance of ViewBinding. Removing the barrier should make bind fail with the barrier id, before any text view is checked. Putting a non-BuyTicketsView under the tickets id should produce ClassCastException. When two ids are missing, the first one in lookup order should be the one reported.